Several bookmark, reading-progress and search-history reads in the bookmark data-access class leave database cursors open. A cursor is closed only when the query returns at least one row and the loop finishes without error. An empty table, or a failure partway through reading a row, leaves the cursor open until garbage collection. Android warns about this and it holds resources. Every cursor these methods open should be closed on every path. What callers see must not change: the returned lists, their ordering, partial results after a failure, and the existing toasts and logging.

Each reader in this class follows the same pattern. It opens the helper in a try-with-resources and gets a readable database. It runs rawQuery or query, and if moveToFirst succeeds it loops with a do/while over moveToNext, building BookmarkItem, VerseDetail or SearchHistoryItem objects. The only cursor.close() call sits inside the moveToFirst branch, after the loop. That covers the tafsir bookmarks, the dated ayat bookmark list, the surah-grouped type 0 bookmarks, the progress_data reader, the juz-grouped type 1 bookmarks, and the search history lookup by search_id.

That placement causes two leaks. When the result is empty, moveToFirst returns false and close is never reached. When anything inside the loop throws, control jumps to the surrounding catch and the cursor is abandoned. Examples are getColumnIndexOrThrow on a missing column, or a substring or parse step on an odd bookmark_date. Closing the helper does not reliably release a cursor the method still holds, so the leak is real.

I could add a finally block to each method that checks for null and closes the cursor. Since the helper is already managed with try-with-resources and Cursor is Closeable, declaring the cursor in its own try-with-resources is shorter and matches what the code already does. For most methods I wrap the query and its moveToFirst block in a new inner try and leave the existing try/catch around it alone, so the same catch still handles failures. The progress_data reader is different: its database is opened outside the inner try on purpose, so an open failure reaches the caller. There I turn that inner try itself into the resource try and keep its catch attached. The cursor is then closed before the catch runs, and the open-failure behavior is unchanged. The separate Cursor declaration followed by assignment in two methods goes away, because the variable has to be declared in the resource clause. The explanatory comments about date ordering and juz grouping stay where they are.

Behavior I need to keep: lists built before a failure are still returned, because they are filled in place and the catches do not clear them. The explicit db.close() calls after the cursor block in some methods stay and now run after the cursor is already closed. Ordering clauses, selection arguments and toast or log handling are untouched. One edge case is a query call that throws before any cursor exists. The resource is then never assigned, nothing is closed, and the same catch handles it as before.

The same pattern exists in the Quran query class, the bookmark migrator's readers, and the favourite-verse DAO. Those should get the same treatment so no reader in the project keeps the close-inside-branch form. The favourite-verse DAO is also getting different failure toasts in its write paths; that is separate from the cursor fix. Any other cursor users elsewhere in the project probably need the same look.

A test should pin down that the cursor is closed in three cases: an empty table, a normal multi-row read, and a read that throws partway. A strict-mode leaked-closable check or a mocked cursor asserting close() would cover this. It should also confirm that the returned lists keep the same contents and order as before. That includes the newest-first ordering by the reformatted bookmark_date and partial results after a mid-loop failure.